The report readers go through a getMAPPER() function every time they parse a result file, which looks like a getter hiding something more than a shared JSON mapper. We want a single shared mapper that callers use directly. Every reader should keep parsing result files exactly as it does now. Call sites should read plainly and be consistent across the Allure, Cypress and JUnit5 readers.

In the JUnit5 reader, each report file is read with getMAPPER().readTree to get the node tree. A second getMAPPER() call then builds a list reader over the "executions" array for TestResultJunit5ListenerDto. The Allure and Cypress readers call getMAPPER().readValue the same way. All three import getMAPPER from the util package. I'm turning it into a top-level MAPPER value in that package and updating the import and every call site, so the readers use one shared object and call it directly.

This is a rename. How the mapper is configured shouldn't change. So I'll check that MAPPER is built with the same settings getMAPPER() used to apply, and that any other callers of getMAPPER() are moved over too, since the old function won't be there. The TypeReference-based readerFor call stays the same. Separately, in the custom-fields updater, testRunKeys becomes a non-null List<String>, which probably depends on test run keys already being typed as non-null. A test should parse a sample JUnit5 executions file and an Allure file and check that they map to the same DTOs as before.